Our view lookups still cast the result of findViewById to the target type everywhere, for example in the update popup's ProgressButton and TextView. These casts are now redundant noise and trigger lint/IDE warnings. Please clean them up across the app without changing behaviour.

In UpdatePopwindow the inflated pop_update view is queried with view.findViewById and the result is cast explicitly, to ProgressButton for btn_update and to TextView for tv_msg. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes these casts redundant, and they are what the warnings flag. Dropping them changes nothing at runtime, because the target type still drives the conversion. The same pattern appears in popups, dialogs, custom views and activities across the project, so I'll sweep them all in one pass.

Where findViewById is passed straight into a method argument, as with AuthChain.showSteps taking the recyclerView, inference has to come from the parameter type. Those calls probably still compile, but each one needs checking, and any import that becomes unused, like RecyclerView, goes away. Where the result is used directly as a receiver, as in ((ToolBarView) findViewById(...)).setTitle, there is nothing to infer from, so that cast has to stay. A successful build with no behaviour change is enough verification.